On the expected-position screen, confirming a selection sends back the joined position names ("A、B") but empty strings for the left and right ids. The caller cannot tell which positions were picked, and reopening the screen cannot restore the earlier choice. The result should carry the chosen ids in the same form the screen accepts as its initial selection.

Today the confirm handler builds POSITION_NAMES from the selected entries and puts "" into both POSITION_LEFT_IDS and POSITION_RIGHT_IDS. The comment there says only the names carry the choice. Any caller that feeds these extras back in as the preselection therefore gets nothing to restore. The natural source of the ids is getSelectRight(), the same selection the names come from. The encoding has to match what initSelect parses. As I read it, an entry with id -3 stands for a whole subarea and should be written to the left ids as its getSubarea_id(). Every other entry goes to the right ids as its own getId(). I still need to confirm in initSelect that it splits on commas and reads the two strings this way.

I join each string with commas and no trailing separator, so an empty selection still yields "", which matches the current behaviour. The names logic stays as it is. A test should select a mix of -3 entries and ordinary positions, confirm, and check both id strings. It should then reopen the screen with those extras and check that the same items come back selected.